The board screen's naming for the falling item of kind 2 is misleading. The code calls it a "trap" in comments and in the asset fields. The method that runs when the player picks one up is named as if a block were landing. The column chosen for it is called random. In practice this item is a coin: it is drawn with the coin image, and picking it up shows a +1 popup and counts a coin. Anyone reading the code gets the wrong idea. The names and comments should say "coin" throughout, and gameplay should stay exactly as it is.

Today `drawCell` paints kind 1 as the block sprite and kind 2 with `Assets.trapImage`. It is placed at `trapOffsetX`/`trapOffsetY`, and those offsets centre the image in a cell. In the assets loader, `trapImage` is simply assigned `Res.coinImg`, the same image that `coinImage` uses. The two spawn routines sometimes pick a free column to drop a kind-2 item into. One of them is `spawnPiece`, and the other is a near copy further down. The condition is `count < 5` together with a 25 out of 100 roll, and the column is stored in a field named `randomCol`. When the player's column and row hit a grid cell equal to 2, or when a falling kind-2 item reaches the player, `landBlock` is called. Its own comment says it collects a cell, spawns a +1 popup and counts a coin. So every part of the code already treats kind 2 as a coin. Only the names disagree.

The cause is plain mislabelling, not a logic fault. I want the names to match the behaviour. I will rename `randomCol` to `coinCol`, `landBlock` to `collectCoin`, and the three asset fields to `coinItemImage`, `coinItemOffsetX` and `coinItemOffsetY`. I will also update the comments in `drawCell` and above `spawnPiece` so they say coin rather than trap.

One option is to drop the separate asset fields and point `drawCell` at the existing `coinImage` directly. The code suggests this, since both fields hold `Res.coinImg`. I am not doing that. The item offsets centre the coin inside a board cell. The other coin fields are used for something else: `coinOffset` is the image width plus one, probably for laying out a coin counter. Merging them would mix two placements that merely share an image. Keeping a distinct board-item field named after the coin is clearer and leaves room for the art to diverge. I will not fold the two duplicate spawn blocks into one helper here either, because that would change structure, not naming.

All of this is a rename with nothing else changing. Every reference has to move together or the build breaks. That covers both spawn blocks, both call sites of the old `landBlock`, `drawCell`, and the declarations and load code in `Assets`. After the edits I should search the project for any remaining `trapImage`, `trapOffset`, `landBlock` or `randomCol` use. Other classes may reference the `Assets` fields, and that still needs a look. The values stay the same: the offsets are still computed as half the difference between the cell size and the image size. Kind stays 2, the free-slot sentinel stays -999, and the columns are still chosen with `Rand.nextInt(9)`.

Testing is about keeping the game the same. A coin should still render centred in its cell, appear about a quarter of the time when fewer than five pieces spawn, and never land on an occupied column. Touching one should still produce the +1 spark and increment the coin count, both from a grid cell of value 2 and from a falling item. A before-and-after run with a fixed random seed should give identical board states and scores.